On the user's own beats screen, tapping a beat plays it but offers nothing else. The other beat lists pop up quick actions (record, like, dislike, share, comment, save) when a beat is tapped. The user beats screen should offer the same, so these actions are reachable there too.

Today UserBeatsItemClickListener makes the tapped beat current, shows it in the player bar, enables the next and stop buttons and calls performClick on the play button. Nothing more happens. BeatItemClickListener already builds the QuickAction popup for the other screens, but it does so inline in onItemClick, which also calls select and reads the beat from the adapter. The user screen needs its own play logic, so I don't want to hand it that listener. Instead I'll pull the popup-building into a show(view, beat) method that returns the QuickAction. I'll keep the returned popup in activity.beatActionMenu, probably so it can be dismissed later.

BeatItemClickListener also needs a UserBeatsActivity constructor using the same six items. Its action dispatch needs branches that route to startRequestThread and openComments on that activity. I guard against a null view, since show anchors the popup to the view. A test should tap a row and check that the beat plays and that a popup is stored.